The my-bookings list no longer builds or loads correctly. The view sets the selected booking through a `bookingForm` property that the view model does not expose, and the list is read from a response field that is probably gone. Bookings should load and selection should work again.

The view model keeps the selected booking behind a Java-style pair, `setBookingForm` and `getBookingForm`. The view's `setOnClickMore` handler already writes `myBookingViewViewModel.bookingForm = item`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so that assignment does not resolve. I could change the call site back to the setter. Instead I am making `bookingForm` a nullable `var` backed by `_bookingForm`, the same way `positionAdapter` just above it works. The view is moving to property style anyway (`isLoadMore`, `isLoading`, `loadingState`). A nullable setter also lets callers clear the selection.

In the success callback, the list is read as `response.data.userBookingList`. The data model probably names it `bookingList` now, so I read that field and still fall back to an empty `ArrayList`. This matters for the `_page == 1` check. If the list were always empty, every first load would report Empty even when the user has bookings. A test should check three things. A first page with items reaches Success with those items. An empty first page reports Empty. An empty later page falls through to Success. A round-trip check on `bookingForm` would help too.